AvatarBinder carries thin wrappers: showTopStyle just calls applyLargeStyle, showNormalStyle just calls applyNormalStyle, and getTopAuthInfo just calls getAuthInfo. They duplicate the real methods and confuse callers about which one to use. Remove them so each behaviour has exactly one name.

In AvatarBinder, showTopStyle only calls applyLargeStyle. showNormalStyle only calls applyNormalStyle, which clears largeStyle and calls applyBorder. getTopAuthInfo(infos) only returns getAuthInfo(infos). These pass-throughs add nothing, and keeping two names for one behaviour invites drift. Similar pass-throughs are going away in related classes at the same time: bindAuthInfo in the PlayerViewDelegate subclass, which forwards to showAuthIcons, and preparePlayList in OpusPlaybackHelper. I delete the wrappers rather than deprecating them. That keeps the public surface small, and callers can switch to the real method with no change in behaviour.

All three are public, and PlayerViewDelegate extends AvatarBinder, so I still need to search the project for every caller, including subclasses and code outside this file. Each one moves to applyLargeStyle, applyNormalStyle or getAuthInfo. A subclass that overrides any of the removed names would also break and needs a look. Behaviour is unchanged, so a test only needs to check that the large and normal styles and the top honour icon still render as before.